When a banner load fails, the retry fires straight away. The configured retry delay is passed into the retry job but never used, so a failing slot is hammered with back-to-back loadBanner calls. A retry should wait the configured delay before it asks for the next attempt for the same slot and listener. That keeps the ad backend from being flooded while it is having trouble.

RetryLoadJob's invokeSuspend today rethrows a failed resume with throwOnFailure. Otherwise it calls loadBanner right away with $slotId, $listener and $retryIndex + 1, then returns Unit. $retryDelayMs is stored from the constructor but nothing reads it, so the retry delay does nothing. I want the body to suspend on kotlinx DelayKt.delay for $retryDelayMs first, and only then call loadBanner. delay suspends, so the body has to be resumable. I'm adding a label field as the state. On the first entry label is 0: I set it to 1, call delay, and return COROUTINE_SUSPENDED if it suspends. When it resumes, label is already 1, so the delay is skipped and control falls through to loadBanner.

A blocking sleep would tie up whatever dispatcher runs the job, which is why I'm not using one. Edge cases: a delay of zero or less probably returns without suspending, so loadBanner still runs on that same pass. If the job is cancelled during the wait, the resume fails and throwOnFailure throws, so no load happens. create still builds a fresh instance for each launch, so label starts at 0 every time. A test should check that loadBanner with index + 1 is not called before the delay passes, that it is called once after, and that cancelling during the wait means no call.